The video play page crashes or misbehaves in several edge cases. It throws when opened without a video list. It leaks after closing because it keeps listening for the "FinishBusTag" close event. It fails when the thread statistics response has no statistics entity. When merging a newly loaded page of videos it can remove the wrong items, or go out of bounds, while dropping duplicates. The page should tolerate missing data, stop reacting to bus events once destroyed, and de-duplicate incoming videos correctly. Crashes and leaks in a full-screen player are very visible to users.

Right now onCreate casts the serializable extra straight into mList and calls mList.get(mPosition). If the extra is missing, mList is null and the first use throws. If the list is empty, the get throws. I want the page to come up instead of crashing. So I default mList to an empty ArrayList and set mVideoEntity to null when the list is empty. This does not cover a mPosition that lies outside a non-empty list. The existing comment still makes that the caller's contract through buildIntent. Other code that reads mVideoEntity probably assumes it is non-null, and so may the adapter that receives mPosition, so those paths still need a look.

initBus registers on FenrivoBus for "FinishBusTag" and subscribes, but it throws away the returned Subscription. Nothing ever unsubscribes, so after the activity is destroyed the Action1 still holds a reference to it. A later post would also call into a dead activity. I could ask the bus to unregister by tag. But other subscribers may share that tag, and the Subscription I get back already gives precise, per-instance cleanup. So I keep it in a field and unsubscribe it at the start of onDestroy, with a null check in case initBus never ran.

In the thread statistics callback, a status of 0 is treated as success. The code then reads result.threadStaticsEntity and goes on to compare its tid against the current entity. A success response with a null entity would throw there. The simplest fix is an early return when temEntity is null, the same way the existing logic already ignores stale tids.

The de-duplication step walks the incoming list with an index i. For each item it scans mList and calls list.remove(i) whenever the tids match. The inner loop keeps running after the removal. If mList holds the same tid twice, or the tid matches again later in the scan, remove(i) fires a second time. That second call deletes whatever item has shifted into slot i, or it throws when i is now past the end. Once the item is removed there is nothing left to compare, so breaking out of the inner loop is the right fix. I still need to check how the outer loop moves its index after a removal. If it counts upward, it probably skips the element that shifted into i, and that would be a separate issue.

Tests should cover these cases. Starting the activity with no list extra, and with an empty list, should not crash. After destroy, a post to "FinishBusTag" should not reach the activity. A success statistics response with a null entity should be a no-op. Merging a page whose item tid appears in mList more than once should remove exactly that one item and leave its neighbours alone.